The prepaid refill screen, and the login screens and the shared request model, identify each network request by a bare integer: 41 for the page load, 42 for the operator lookup, 43 and 44 for vouchers, 50 and 51 for price queries. The same numbers must match in the call, in the response and error switches, and in the model's dispatch. Nothing says what a number means, and a wrong one fails silently. I want every request tag referred to by a readable shared name, with each request keeping exactly the value it sends today.

Right now PrepaidRefillActivity calls mPresenter.getData with literal integers and branches on the same literals in onResponse and onError. Tag 41 loads the page. It is sent at startup, on retry, after a successful voucher claim and when a PAY_VIP_SUCCEED broadcast arrives. Tag 42 looks up the operator once a stored or typed number is present. Tags 43 and 44 fetch and claim vouchers. Tags 50 and 51 fetch the payment price with and without mVoucher_id. The only way to know what a number means is the nearby comments, and several of those cite the numbers themselves.

The real risk is drift between three places: the call site, the activity's switch and the switch in RootModel. RootModel's comment says the type is passed unchanged into netManager.method, so the number also travels with the request and comes back as requestTag. If one site says 50 and another says 51, the code still compiles and the reply lands in the wrong branch. LoginActivity and LocalLoginActivity have the same problem with 0 and 1 for the verification code and login.

I'll add a single holder of int constants in the net package, next to NetConfig and RootModel, and use them everywhere a tag appears. They have to be static final ints so that they can still serve as case labels. I also considered an enum. It would need a new getData signature, conversion inside RootModel and changes to how netManager.method hands the value back. That is a much bigger change for the same readability. Plain constants keep the int-based presenter and view interfaces exactly as they are.

The main constraint is the values. Each constant must equal the literal it replaces: PREPAID_REFILL is 41, PREPAID_REFILL_GET_OPERATOR 42, PREPAID_REFILL_GET_TICKET_LIST 43, PREPAID_REFILL_GET_TICKET 44, PREPAID_REFILL_QUERY_AMOUNT 50 and PREPAID_REFILL_QUERY_AMOUNT_V2 51. RootModel's numbering also has gaps, such as 9 and 11. I will not compact them. Renumbering would change what each request carries, and any screen still using a literal would quietly break. The existing comments that cite 41, 44, 50 and 51 stay true as long as the values do not move, so I'll leave them.

Beyond this activity, RootModel's dispatch switch has to use the same names. So do LoginActivity and LocalLoginActivity, including LoginActivity's onError, and every other screen that calls getData. I want no raw tag literal left anywhere. A leftover literal would still match, but it brings the hidden coupling back. Literals that are not tags stay as they are. The fixed trailing 1 in requestLoginIn and requestOffline is an example. The same goes for the 0 that LocalLoginActivity passes to Common.loginSucceed.

For tests, the key check is that each constant equals the number it replaced. A simple assertion per constant will catch an accidental renumbering. On this screen I'd check three behaviours. A failed page load shows errorLayout, while other failures only clear loading. Picking a voucher triggers the with-voucher price query and fills tvPaymentPrice. Switching back to plain pricing triggers the no-voucher query. After a successful claim, the page load should run again.